The item binders for the dubbing screens override the multitype ItemViewBinder callbacks through the opaque names a and b. Nobody can tell which is bind and which is create. Give the overrides the readable callback names so these adapters are understandable and maintainable.

SingleRecyclerViewAdapter extends ItemViewBinder and overrides a(ViewHolder, Object), which casts and forwards to bindItem. It also overrides b(LayoutInflater, ViewGroup), which forwards to createHolder. The bodies are fine. Only the names hide their roles. I'm renaming them to onBindViewHolder and onCreateViewHolder, matching RecyclerView convention. That only works if the ItemViewBinder base declares those names. I'm not keeping a and b as extra aliases, because the @Override annotations must line up with the base. The sibling adapters (DubbingIndexTitleAdapter, DubbingTitleAdapter, DubbingRankAdapter, WorkAdapter, DubbingUserAdapter) get the same rename in the same pass, so none is left overriding a stale name.

I still need to check other callers that use a or b directly, such as position lookups like WorkAdapter's a(holder), which becomes getPosition. A test should confirm a registered SingleRecyclerViewAdapter still inflates its holder and binds DBIndexAdapterLatelyUserListBean items.